On the customer package detail screen, the payment countdown for an unpaid order behaves wrongly in two ways. When the 15-minute payment window has already run out as the page opens, the countdown row still shows, but it does not say the order has expired, and the cancel and pay buttons remain available. The ticking mm:ss value can also be off on devices in time zones whose offset from UTC is not a whole number of hours. Expired orders should show "已结束" with cancel and pay hidden, and the countdown should read correctly everywhere.

For unpaid orders, refreshUi adds 15 minutes to the order timestamp and subtracts TimeUtils.getCurLongTime(). It starts countDownUtil only when more than 1000 ms remain. Otherwise it does nothing, so the countdown row stays visible with whatever text it already had, and tv_buttom_first and tv_buttom_second (cancel and pay) stay tappable on an order that can no longer be paid. I want an else branch that sets tv_countDown to "已结束" and hides both buttons. The "ended" state when the timer actually reaches zero is probably handled in the finish callback, and I still need to check that it uses the same text and hides the same buttons so both paths match.

The formatting problem is in onTick. It passes the remaining milliseconds to a SimpleDateFormat("mm:ss") as if they were an epoch instant, and that formatter uses the device's default zone. In a whole-hour zone the minutes and seconds come out right by accident. In a zone like +05:30 or +05:45, the zone's minutes get added to the display. Setting the formatter's time zone to UTC fixes this with one line. Computing minutes and seconds by hand would also work, but it means more code for the same result. The comment should then credit UTC, not whole-hour zones.

Tests should cover a remaining time of exactly 1000 ms or less, which should take the expired path, and a device in a fractional-offset zone, where 600000 ms should read 10:00.